The generated factory for IntakeDeepLinkHandler casts every constructor argument, even those from typed factories whose get() probably already returns the exact parameter type. These redundant casts clutter the code, likely draw compiler or lint warnings, and make it harder to tell which casts actually matter. The other deep link handler factories and view model factories should follow the same convention, and behaviour must not change.

In IntakeDeepLinkHandler_Factory.get(), each argument to the IntakeDeepLinkHandler constructor carries an explicit cast, including (UnresolvableDeepLinkHandler) on unresolvableDeepLinkHandlerFactory.get() and (IntakeHelper) on intakeHelperFactory.get(). The names suggest those two fields are dedicated factories rather than generic providers, so their get() probably already yields the right type and the casts do nothing. The fields named like dispatchersProvider or contextProvider are probably untyped Provider references, and there the casts are needed for the code to compile. So I only drop the casts on the two factory-backed arguments and leave the others alone. I don't strip every cast at once because a cast on a raw provider would then fail to compile or hand an Object to a typed parameter.

The edge case is the field declarations. If either factory field is itself raw or typed loosely, removing its cast breaks the build. I need to check both declarations before editing. Argument order must stay exactly as it is, and so must the twelve values passed. The same cleanup goes to the Rsvp, Appointment, MyHealth, MyDoctors and Practice handler factories, while the IntakeNextBestActionViewModel factory implementation drops every cast, including those on its provider fields. A test should confirm the project compiles and that the factory still builds an IntakeDeepLinkHandler with the same collaborators.